The favourites list adapter refers to the image loader and to the AppCompat alert dialog and its builder through short, unclear type and method names (such as `com.android.a.a.k`, `android.support.v7.app.d.a_2`, `builder.b(...)`, `builder.c()`) rather than the libraries' documented public names. The code is hard to read, and the overloaded one-letter calls make it easy to confuse title, message and button setters. I want the adapter written against the real Volley and AppCompat APIs, with dialogs and image loading behaving exactly as today, in line with the other adapters and fragments getting the same treatment.

Right now the adapter keeps a field named `requestQueue` typed as `com.android.a.a.k`, which it fills from `AppController.getInstance().getImageLoader()`. It builds two dialogs through a type called `android.support.v7.app.d.a_2`. The info button's dialog inflates `R.layout.alertdialog`, passes the view to `builder.b(view)`, gets the dialog from `builder.b()` and shows it. The favourite toggle, when un-favouriting, builds a confirmation dialog by calling `a(String)`, `a(false)`, `b(String)`, `a("Yes", listener)` and `b("No", listener)`. It then calls `b()` to get an `android.support.v7.app.d`, checks that the `Activity` is not finishing and that the dialog is not showing, and calls `builder.c()`. The same letters stand for different operations depending on argument types. `b` means set view, create, set message and set negative button, so the meaning can only be worked out from context.

My plan is to map each call onto the documented API by its signature and its place in the flow. `getImageLoader()` returns a Volley `ImageLoader`, so the field becomes `com.android.volley.toolbox.ImageLoader`. I'm keeping the misleading name `requestQueue` so that no use further down the file has to change. The builder becomes `android.support.v7.app.AlertDialog.Builder` and the dialog becomes `AlertDialog`. The calls become `setView`, `create`, `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm keeping fully qualified names instead of adding imports. That matches how the sibling classes are being handled and avoids clashing with any framework `AlertDialog` import the file may already have.

This is meant to change names only, not behaviour. The finishing check, the `isShowing` guard and the final call on the builder all keep their current shape. The `(Activity) context` cast still assumes the adapter was built with an activity. The favourite-removal logic inside the "Yes" listener is left alone. I need to make sure the two-argument `a`/`b` calls map to positive and negative in that order, because a swap would invert the user's choice. The `a(false)` call has to map to `setCancelable`, not to something like setting an icon.

The same renaming is going on in `OrderListAdapter2`, `OrderAdapter2` and `CartFragment`, covering Volley requests, error classes, fragment transactions and fragment lifecycle methods. Files that share the field type or dialog helpers probably need the same pass too, and I'll check them. For verification, the project has to compile against the real libraries. Beyond that, a manual or instrumented check should confirm three things. The info dialog shows the inflated layout. The removal dialog shows the right title and message and can't be cancelled. "Yes" removes the favourite, while "No" only dismisses the dialog.